Scene and game worlds call the shared touch handler through several differently named methods that seem to do the same job. To end active touches they use releaseAll, cancelAll, cancel, cancelTouches or interrupt. To ask whether an entity is held they use isTouching, isDown or isSprayingOn. This makes the code hard to read and easy to misuse. All worlds, including the ZScene14 world, should use one consistent pair of calls for these two operations.

In the ZScene14 world, three finishing actions call Plugins.touchHandler.releaseAll(): brush exit, pipe exit and towel exit. The pipe's update listener calls isTouching(pipe) to decide whether to spawn water drops. Other worlds do the same things under different names: cancelAll, cancel, cancelTouches and interrupt for release, and isDown or isSprayingOn for the held check. The handler API is settling on two names. releaseEntities() releases whatever entities are being held, and containsEntity(entity) asks whether a given entity is currently held. This world has to move to those names along with the rest.

The change here is only a rename at the call sites. The order inside each execute() stays the same: release touches first, then play the sound or start the moveToY tween. The pipe check keeps running every frame in the update listener. What I still need to confirm is that releaseEntities fully matches releaseAll. If it doesn't release every held entity, a drag could keep moving the brush, pipe or towel during the exit tween. Likewise, containsEntity must be true for the whole hold, not just on the press frame. A test should pin down that water drops spawn only while the pipe is held, and that nothing keeps driving an entity after its finish action starts.